On the dims bottom sheet, the submit click can fail without the user seeing anything. If a piece count field holds something that is not a whole number, the click just stops with a stack trace in the log, and the user does not know why nothing happened. Separately, a weight that matches the sum of the entered weights can still be rejected as "WT not matching", because the values differ only by tiny floating-point noise. Users should get a clear message asking for valid dims when input can't be read, and equal weights should be accepted as matching.

Right now the click handler parses each piece field with Integer.parseInt and sums the weight fields into a double d. It then compares Double.parseDouble of WT, with the preference's decimal separator swapped for '.', against d using !=. The same exact comparison appears again just before the network request, where it decides whether SEND_WT is set to String.valueOf(d). Adding several decimal weights as doubles often leaves a tiny rounding error, so a value the user sees as equal to WT can still fail an exact double compare. That shows the WT_not_matching toast, or it sends a slightly odd SEND_WT. Any parse failure lands in the inner catch (Exception e2), which only prints the stack trace.

For the weight compare I plan to cast both sides to float before comparing. That drops the low-order bits where the summing noise sits, and the compare stays a one-liner in both places. I considered an explicit epsilon, but picking a tolerance relative to the weight's units is a guess, and float precision is more than enough for weights typed by hand. Both comparisons need the same change so the validation and the SEND_WT decision agree. Otherwise a weight could pass validation and still be replaced by the summed value. Weights that differ by more than float precision still differ as floats.

For the silent failure, I'll show a short toast asking for valid dims in the inner catch, next to the existing printStackTrace, and update the comment near the parsing to match. The outer catch for e3 stays as it is. Tests should pin down three things: a non-integer piece count shows the toast, decimal weights whose double sum is inexact pass the WT match, and a real mismatch still shows WT_not_matching.